The product image loader in ProductImageLoader calls Glide's request options through opaque names like `.a(false)`, `.b(0.1f)` and `DiskCacheStrategy.a_4`. Nobody can tell what each call does, and the code breaks whenever those names stop matching the Glide library in use. Each call should use Glide's real, readable API with the caching, thumbnail, placeholder and error behaviour unchanged.

Both branches of the loader chain Glide options through single-letter methods, and the overloads have to be read off the argument types. For the local file branch, `.a(false)` next to a signature key is probably `skipMemoryCache(false)`. `a(otherRequest)` taking a 20×20 request is `thumbnail`, `DiskCacheStrategy.a_4` is most likely `ALL`, and `a(R.drawable.no_product_image)` is `error`. In the URL branch, `.b(resId)` is `placeholder`, `b(0.1f)` is `thumbnail(0.1f)` and the trailing `a(resId)` is `error`.

I'm swapping each call for its public Glide name and leaving the order, the override sizes, the signature keys and `applyRoundCorners` untouched. Wrapping the calls in helpers instead would just bury the same ambiguity. The mapping of `a_4` to `ALL` is the one I'm least sure of. I need to confirm it against how the other cache paths are meant to behave, because a different strategy would quietly change disk caching. `applyRoundCorners` and other callers probably use similar names and should get the same cleanup. A test, or a manual check, should confirm the placeholder shows during load, the 0.1 thumbnail appears, and the error drawable replaces a missing file.